The test helper's click and row methods press things a real finger never could. They call performClick on views that are disabled, so a disabled button's listener still runs in tests. They also reach through an open dialog, or through a popup that takes touches outside itself, to tap controls on the screen beneath. Both let tests pass on flows a user cannot perform. Clicking a disabled view, or a view or list under a covering dialog, should fail with an assertion that says why and dumps the current screen.

Today `click(idOrText)` walks `roots()` in order and clicks the first view `find` turns up. The last root is treated as the screen underneath. The only guard is against a dialog's id also existing on the screen. If nothing matches in the upper windows, the search simply falls through to the screen and clicks there, even while a modal dialog sits on top. `row(listId, n, childId)` does the same: it finds the list wherever it is and clicks the row or a child. The item-click path that climbs to a parent with click listeners does too. None of these paths check `isEnabled()`. `performClick` ignores the enabled state and runs the listener anyway, so tests can exercise buttons the UI has disabled.

For enablement I want one small helper that asserts `isEnabled()` and reports the screen. I'll call it right before every `performClick` in these paths: the climbed-to view in `click`, the parent hit in the AdapterView item path, the RecyclerView row or child in `row`, and the AdapterView child in `row`. In `click` the check runs on the view after the climb to a clickable ancestor, because that is the view that actually takes the press. I'm leaving `performItemClick` for whole rows unchecked. AdapterView item enablement lives in the adapter and not in the row view, so checking the row view there would be a different question.

For covering I need to decide whether a window above the screen blocks touches to it. The roots other than the last are dialogs and popups, and their `WindowManager.LayoutParams.flags` tell me. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is touch-modal, so outside touches don't reach what's below. A regular dialog is like this, and so is a focusable popup that consumes outside taps. If any upper root has neither flag set, the screen counts as covered. That reads the framework's own touch rules instead of keeping a list of dialog classes. It does assume every root's layout params are `WindowManager.LayoutParams`. That should hold for window roots, but it is worth confirming against what `roots()` returns.

In `click` I need the screen reference before the loop. When the loop reaches the screen root while it is covered, it throws before searching it. Views on the dialog itself are still found earlier in the loop and clicked normally. The existing duplicate-id check stays and just reuses the hoisted `screen`. In `row`, the list is checked by comparing `list.getRootView()` against the last root. That way a list inside a dialog still works, and only a list on a covered screen is rejected. That check can come before the PullToRefresh unwrapping, since the root view would be the same either way.

Tests should pin down several cases. Clicking a disabled button fails with the "is disabled" message. Clicking a screen button while an AlertDialog is shown fails with "not on the open dialog". Clicking that dialog's own buttons still works. A non-touch-modal popup, such as one marked not focusable, does not block the screen. `row` on a screen list under a dialog fails, while `row` on a list inside a dialog passes. A disabled row child in either list type is rejected.